The restarter provider that records which classes to recreate after restore is typed against the opaque names `d_2` and `y0_2`. Readers can't tell what roles it fills. It should declare the saved-state provider and registry roles it plays in readable terms, with behaviour unchanged.

Right now `SavedClassesProvider` implements `app.savedstate.d_2` and takes an `app.envelope.y0_2` in its constructor. It registers itself under "androidx.savedstate.Restarter" through `registry.y(...)` and keeps an insertion-ordered `LinkedHashSet` of class names. The names `d_2` and `y0_2` say nothing about what these types are. I'm moving them to descriptive interfaces in `app.savedstate`: `SavedStateProviderView`, which extends `SavedStateRegistry.SavedStateProvider` and maps `saveState()` to `a()`, and `SavedStateRegistryView`, which carries `i`, `y` and `A`. Both sit in the same package as this class, so the two imports go away.

The method names `a`, `y` and `i` stay as they are. That way every implementer and caller keeps compiling with only its type names changed. Other code has to follow: `EnvelopeHandler` now implements the registry view, `SavedStateOwner` returns it, and the lifecycle observer and its helpers use it too. Other users of `d_2` and `y0_2` probably still need a look. A test should check that the provider still registers under the same key and that `saveState()` still returns what `a()` returns.